When I pick a video to attach to a message, the send path reads the photo slot instead of the video slot. A chosen video is ignored, or the photo's Uri gets copied as if it were the video. Also, cancelling the attachment choice leaves an earlier video pick in place. The video I picked should be the one sent, and a cancelled choice should leave nothing attached.

MessageFragment keeps two Uri slots. draftAttachment holds the picked photo and inputText holds the picked video. Before the attachment choice dialog opens, the click handler in MessageBinding clears draftAttachment twice. inputText is never reset, so a stale video survives a cancelled choice, which breaks the promise in the comment above it. When the message is built, the video branch checks draftAttachment.isBlank() and, if that passes, parses draftAttachment as the Uri handed to UriFileReader. In effect the video path is tied to the photo slot, which looks like a copy-paste slip.

The fix is to point both places at inputText. The duplicate clear becomes a reset of inputText, and the video branch tests and parses inputText. I'm leaving the field names alone and adding a doc comment in the fragment that says which slot is which. That is less churn than renaming. The earlier branch in that code, which shows ErrorDialog and clears videoFilePath, is left untouched.

Tests should cover three cases. With only a photo picked, videoFilePath stays empty. With a video picked, its Uri is the one copied. After opening the dialog and cancelling, both slots are blank.